On the third step of the forgot-password flow, the user types a new password twice and taps complete. The screen's code, though, calls these two inputs "code", as in codeEdit, codeInput and codesMatch. The activity also holds a separate verification `code` that it sends to the server, so it is easy to confuse the two. Rename the new-password fields, their values and the comparison so they say "password". The screen should behave exactly as it does now, and the code should be clearer for the next person who touches the reset logic.

Right now initViews binds `codeEdit` and `confirmEdit` to the et_code_input and et_code_confirm views. The click listener in bindCompleteListener reads them into `codeInput` and `codeConfirm` and compares them with codesMatch. If the two match, it posts to completeUrl with `account` set to mailAddress, `password` set to codeConfirm, and `code` set to the `code` field. So the "code" names on the inputs describe password text, while `code` is the real verification code. Anyone reading the post call sees "code" meaning two different things.

I'll rename only the Java identifiers: passwordEdit, confirmPasswordEdit, password, confirmPassword, passwordsMatch, and `matched` in place of the local `flag`. I could also rename the layout ids and the button id btn_conplete. That would mean touching the layout XML, and the request is only about this file, so the view ids stay as they are. The "comparecode" log tag and its message text stay the same too, so existing log filters keep working. Only the value printed in the message now comes from `matched`.

Behaviour must not change. The match check is still a plain equals on the two strings, and the request still sends the confirm value as `password`. The `code` member and the mailAddress parameter are untouched. Since this file is the only one changing, the renamed private members cannot be referenced from anywhere else. There is no logic to test beyond what exists. A check would confirm that two equal inputs trigger the post with the confirm text as the password and the stored code as `code`, and that two different inputs do not trigger the post.